HtmlView has two problems. Tapping a link to a PDF crashes the app when no PDF click listener has been set, and the WebView's default text encoding name is misspelled as "UTF -8". PDF links should simply do nothing without a listener, and text should decode as UTF-8.

When a URL is handled, HtmlView walks pdfUrls. On the first entry equal to the clicked URL it calls pdfClickListener.onPdfClick(pdfUrls, i) and breaks out of the loop. Nothing checks that a listener was ever set. Callers that show PDF links without one therefore probably hit a NullPointerException. The fix is to guard that single call with a null check and leave the matching and the break untouched. The surrounding method's return value stays as it is, so I am not changing how the URL is then treated. I could instead default the listener to a no-op object, but a local check is smaller and matches how an optional listener is normally handled.

In the settings block, setDefaultTextEncodingName receives "UTF -8" with a stray space. The WebView probably does not recognise that name, so I am correcting it to "UTF-8". Tests should check two cases. First, clicking a matching PDF URL with no listener does not throw. Second, with a listener set, onPdfClick still gets the list and the correct index.